The profile binding's one-time initial block passes bare integers 0 and 8 to setVisibility for the header view and the toolbar header. A comment has to explain what they mean. I want the named View visibility constants used instead, so the intent reads directly and the explanatory comment isn't needed.

On the first bind or an invalidate-all (the 0x20000L flag), ProfileBinding sets the alpha of the header view and the toolbar header. It makes headerView visible with the literal 0 and hides toolbarHeader with the literal 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Behavior is fine. The problem is readability: anyone editing this has to trust the comment, and a wrong literal would slip by. I'll pass View.VISIBLE and View.GONE directly. Those are the same values, so runtime behavior doesn't change. I'll trim the comment down to the part that still carries meaning, that only the large header shows the subtitle. View has to be resolvable here, so the import needs checking.

The alpha-from-dimension calls look odd, but they aren't part of this cleanup. ProfileFragmentBindingImpl has the same literals in its matching block, so it gets the same constant swap to keep the two consistent. No behavior changes, so no new test is needed. An existing check that the header view starts visible and the toolbar header starts gone after the first bind should still pass.